When a form posts a row, its edited field values never reach the dataset. The hook that runs between the two update stages does nothing, so posted rows can miss the user's edits. Forms need a way to hand over their edit texts during Post, for local datasets and server datasets alike. Forms also need a cancel entry point, plus a way to tell whether a repaint was requested since their last paint.

Right now dbprop3 handles "nbpost" by calling uquery(0), then SetDB(datasource1.dataset), then uquery(1). Its SetDB(dbprop) is only a placeholder comment, so the host frame never gets a chance to put its field values into the dataset before the second stage writes. The base frame class dframe only has SetDB(int index), which takes no dataset. I could add field-copying logic inside dbprop3 itself, but only the form knows its own controls. So I'll have dbprop3 forward the call to FormF when it is non-null. In dframe I'll add no-op overloads SetDB(dbprop) and SetDB(dbpropn) that forms override. The dbpropn one is for dbprop3n, which probably needs the matching forwarding; I still need to check that. The null check covers a dbprop3 that has no frame attached.

While I'm in dframe, I'm also adding an empty Cancel() for forms to override. I'm adding a repaint counter REP too. repaint() increments it before calling super, and a form's update() clears it before painting. A test should confirm that a frame override of SetDB(dbprop) runs between the uquery(0) and uquery(1) calls on Post. It should also confirm that Post with a null FormF still works, and that REP goes up on each repaint() call.